Today any logged-in user can add, update or delete user groups of any domain through the group Ajax handlers; the only check is that a session exists. Group management should be limited to administrators: system and security administrators for every domain, and a domain administrator only for groups in his own domain. A group editing its own settings must keep working for its members. Anyone else should get the usual "no right" failure.

Right now `add`, `update` and `delete` in UserGroupAjax check only that `userinfo` is present. Then they hand straight to `EditUserGroup.save` or `UserAccountAdmin.deleteUser`. Nothing looks at the caller's account type or compares the target domain with the caller's, so the admin screens are the only barrier. The neighbouring admin endpoints are getting the same kind of check, and the statistics handlers fail with "info.notright". I'll use that code here too.

I'll write one private helper that takes the user and a domain. It returns true for `usertype_SYSTEMADMIN` or `usertype_SECBM`, passed as one summed argument to `isUserType` the way the statistics code does; that probably means "any of these types". For `usertype_DOMAINADMIN` it returns true only when the domain is non-null and, once trimmed, equals `userinfo.domain` ignoring case. `add` checks the `domain` parameter. `update` does too, except when `groupsetting` is "true", since that path is a group editing its own settings and must stay open to non-admins.

For `delete`, the usernames carry their domain after the '@'. I'll check every entry before calling `deleteUser`, and one entry the caller may not manage fails the whole request. An entry without '@' makes `indexOf` return -1, so the whole string is checked as the domain. Tests should pin down these cases. A domain admin can add and delete in his own domain, with the domain differing only in case or surrounding spaces. He is refused for another domain, or for a null domain. System and security admins are allowed everywhere. An ordinary user can still update with `groupsetting=true` but not without it. A mixed delete list removes nothing.